The fields on Progress have misleading names: name, source, target and other. Each task and dialog has to guess what they hold. The fields should be renamed to match their documented meaning: the status line, the location, the name of the current entry, and the detail line. Every reader needs updating so progress display keeps working the same way.

The Progress class documents its fields as a status line, the path the current entry lives under, an optional detail line, and the name of the entry being processed. The field names say otherwise. In DeleteDialog, pathView shows progress.source, which is really the location. fileView shows progress.target, which is really the current entry's name, and falls back to R.string.transfer_init when it is null or empty. I want to rename the fields to status, location, detail and currentName rather than add comments at each use site. The comments are already there, and they still need explaining.

This is a pure rename, so behaviour must not change. DeleteDialog keeps its isDismissed guard, its empty-string handling for a null location, and its transfer_init fallback. The same rename has to reach the Progress constructor and every reader, including CompressDialog, TransferNotification, TestDialog, ProgressDialogSearch, FileInfoDialog and ArchiveRoundTripTest. Any task that writes these fields probably needs a look as well. The existing round-trip test should pass unchanged apart from the new names.